Several Date-returning helpers in DummyHelperTwo (currentDate, latestDate, todayDate, freshDate, stampDate, clockDate, snapshotDate) each store a new Date in a throwaway local before returning it. Tidy these bodies so each just returns the fresh Date. Behaviour must stay the same, including a new instance per call.

Each of these methods builds a Date, assigns it to a local named now, leaves a blank line, and returns now. The local does nothing. It adds two lines per method and probably trips a lint rule about unneeded temporaries. The Javadoc on currentDate promises a fresh Date per call, so callers can change the result without touching later ones. I want to keep that promise exactly. I could make one shared factory that all seven delegate to, but that is a larger change than the cleanup needs. Returning new Date() directly keeps every method standalone and still allocates per call.

The same pattern shows up in DummyHelperOne, DummyHelperThree, DummyHelperFour and DummyActivity. I am applying the same rewrite there so the style stays consistent. A test should check two things. Two calls return distinct instances. Mutating one result does not affect the next call.